The home screen has tests for laying out rows and for opening a section tile. Nothing covers the action sheet that appears when a user long-presses a title in the continue-watching row. If that sheet lost its labels, or one of its rows stopped doing its job, no test would fail. The sheet should show the title's name along with Remove, Share and More info. Share should open the system chooser, More info should open the product page, and Remove should ask the backend to delete that title's progress for the signed-in user. A test should lock all of this in.

Today the home rows tests build the start activity against canned responses and check that rows fill with products and that a section tile opens its section. None of them touches the continue-watching row. The long-press sheet on that row, with its title, Remove, Share and More info entries, has no coverage, so a regression in its labels or wiring would pass unnoticed. I want one test that drives the real sheet end to end.

The fixture needs a page with a single list block styled as "watching-starred" and titled "Continue watching". I want two products in it so the adapter has children. I build the second from the first by swapping the title and guid. Each product carries a page link, a universal link for sharing, and a deleteProgress link that contains a {userId} placeholder. For Remove to hit a predictable path, I have to set the country to "se" and put a user with id "u1" into UserSession. Then I can expect a request to /progress/u1/g1, which also checks that the placeholder is filled from the session.

The test repeats the same steps for each action. It finds the RecyclerView whose adapter is ContinueWatchingAdapter, long-presses its first child, and reads every TextView in the latest dialog's decor view. It asserts that "Dune", "Remove", "Share" and "More info" are all there, then clicks the row with the wanted label. I put the collected texts into the assertion message so a failure says what the sheet actually showed. The row lets only one press through per second of wall-clock time. Idling the looper does not move that clock, so I sleep a little over a second before each long press. I re-find the recycler every time rather than keeping a reference.

The order of actions matters. Share and More info only start activities, so I check them first by reading the activity's next started intent. Share should give ACTION_CHOOSER, and More info should give a component naming VPProductActivity. Remove goes last because it probably changes the list, and it fires a network call rather than an intent. So I wait until the canned responses have recorded the delete request, then assert on the request paths, including all recorded URLs in the message.

The existing idleUntil takes a Boolean predicate. Most of my waits are really "find this thing": the first recycler with children, or the first matching request. Writing "!= null" at every call site is noise. So I widen the predicate to return Any?, and it stops waiting once the result is neither null nor false. The existing Boolean callers behave exactly as before, because true stops the wait and false keeps it going. The loop bound and the sleep between idles stay unchanged.

What the test pins down is this: the sheet shows the product title and the three labelled actions, Share opens a chooser, More info opens the product activity, and Remove sends a request to the product's deleteProgress link with the user id substituted. The class comment should grow to mention the sheet, and the new imports for Intent, RecyclerView, VPProductActivity, assertEquals, shadowOf and ShadowDialog come along.